The sort/filter sheet decides which hotels it counts with its own copy of the price rule, and that copy does not quite match the rule the property list applies. The sheet skips the price check when the slider span equals its `maxPrice`, while the list skips it only when the span is exactly 1000. The two can disagree about which hotels pass. The sheet should judge price exactly as the list does, so users see consistent results.

Today the sheet's filter in `SortFilterSheetFragment` keeps a hotel if it has a name, is not sold out, and passes a price check. That check treats the slider as "whole range" when `selectedMaxValue - selectedMinValue == maxPrice.toFloat()`. Otherwise it requires `prioritizedMinRate` to lie within the inclusive range built from the two slider values. In `ChoosePropertyFilterUtil`, the list's filter inlines the same inclusive bounds but compares the span with the literal 1000. Unless `maxPrice` is always 1000, the sheet and the list can diverge. Even when they agree, the rule lives in two places that will drift.

I'll lift the list's rule into a single static method on `ChoosePropertyFilterUtil` and call it from both the list filter and the sheet. Copying the 1000 into the Kotlin code would keep the duplication. I treat the list's behaviour as authoritative, so the sheet adopts the 1000 span. I still need to check whether `maxPrice` has other uses in the fragment.

The name check, the sold-out check and `.distinct()` stay as they are. Comparing float bounds with a double rate promotes the floats in both languages, so inclusivity is unchanged.

Tests should pin down these cases:
- A span of exactly 1000 passes any rate.
- With min 100 and max 300, a rate of 300 passes and 301 fails.
- A rate equal to the minimum passes.